Null checks and null-safe equality in this class and its neighbours go through a project-local `checks.Preconditions` helper. That helper has grown several differently named methods that do the same job: `requireNonNullArg`, `checkParameterNotNull`, `checkParameter`, `equalsSafely` and `areEqual`. We want every call site to use the standard Kotlin runtime intrinsics instead, so parameter checks and equality behave and read the same way across the codebase.

Right now `UpdateEmailDirections` imports `checks.Preconditions`. In both the Parcelable and the Serializable branch that fills the bundle, it calls `requireNonNullArg` on `updateEmail`, and `equals` compares the field with `equalsSafely`. Other classes reach the same helper under different names: `checkParameterNotNull` in `RequestItem`, `NafraType` and `AdditionalNeedsType`, `checkParameter` in `DayViewHolder`, and `areEqual` in several places. The semantics overlap, but the inconsistent naming makes it unclear whether they differ. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so I'll map each call onto the matching intrinsic. I won't add yet another alias to `Preconditions`.

The change is mechanical. I swap the import and map parameter checks to `checkNotNullParameter` and equality to `areEqual`. The message arguments and the seed arithmetic around them stay exactly as they are. The odd `Integer.parseInt("0") != 0 ? null : this.updateEmail` guard in `equals` also stays.

The edge cases I need to confirm are that `Intrinsics.areEqual` treats two nulls as equal, as `equalsSafely` probably does, and that the exception type thrown on a null parameter doesn't break any caller that catches it. The other files listed need the same swap, and I should check whether `Preconditions` has any remaining users before deciding whether to remove it.

Tests should pin down three things:
- `equals` on two directions holding equal or null `updateEmail` values.
- The bundle contents for the Parcelable and Serializable branches.
- That a null argument still fails fast.